Several screens build colors from raw integer literals. Examples are a ColorDrawable(0) used as a list selector and as a window background, and 0xffffffff used for white text spans. A reader cannot tell at a glance which color is meant. These spots should use the named Android color constants, with no visible behavior change.

In the profile photo grid fragment, listView.setSelector receives new ColorDrawable(0). The comment says the selector is transparent so a tap does not highlight a whole three-photo row. But the bare 0 only reads as transparent if you know that ARGB zero means a fully transparent black. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and makes the intent explicit. I have to add the android.graphics.Color import next to the existing ColorDrawable one. I'm not pulling in a resource like android.R.color.transparent, because that would need getResources() and a different drawable path for no gain.

The same cleanup goes elsewhere. The search result GridView selector and the downloaded-APK dialog window background get Color.TRANSPARENT. The live message adapter's 0xffffffff spans become Color.WHITE. Non-standard colors such as 0xffc34392 stay as literals, since no named constant exists for them. There is no logic to test. A quick visual check that the grid taps still show no highlight is enough.